GameAdvisorActivity no longer builds against the updated shared lobby and navigation layer. Several of its overrides and property accesses no longer match what the platform exposes. The platform lobby is now a property. The common dialogs are reached through a getter. The navigator contract changed the signatures of deposit and registration, dropped the login hook, and added a callback for opening a URL in the browser. The screen needs to compile again and keep its current behaviour. Any external URL the navigator asks it to open should go through the app's usual web-link handling.

The activity implements GameAdvisorContract.Navigator. In onCreate it gets the lobby with MultipleGamesPlatform.getLobby(), and it reads the dialogs as lobby?.commonDialogs before showing the launch-game confirmation. The shared layer now exposes `lobby` as a property and common dialogs through getCommonDialogs(). The sibling activities make the same kind of switch. ExternalPageActivity now calls lobby.getMultipleGamesManager(), and GameDetailsActivity now reads MultipleGamesPlatform.lobby. So I update those two call sites. The confirmation flow itself stays as it is.

On the navigator side, showDeposit now takes an isFromMenu flag, and showRegistration takes an isFromGame flag. Both stay empty here, because this screen handles neither. showLogin is no longer part of the interface, so its `override` fails. I could delete it outright. I'll keep it as a plain function for now, because I haven't yet checked whether anything in the project still calls it. That mirrors how GameDetailsActivity keeps showForgotPasswordScreen and ExternalPageActivity keeps runGameWithParams. The new openUrlInBrowser requirement gets a real body rather than an empty stub: AndroidUtils.handleWebViewScheme(this, url). That is the same call the other activities use. A link opened from the advisor then behaves the same as it does elsewhere, instead of being silently dropped.

Other navigator members might also have changed shape, the way ExternalPageActivity picked up a long list of new stubs. The compiler will flag any I miss. Other users of the dialogs' EngagementDialogListener already take nullable arguments, which doesn't touch this file. For tests, I'd want a check that the cancelled result carrying the template extras is still set in onCreate. I'd also want a check that openUrlInBrowser forwards the exact URL to the web-scheme handler.